The code that loads messages is hard to follow and depends on several small helpers whose meaning is unclear. The two conversation-list queries go through a wrapper that takes an unexplained trailing number (88) instead of stating their selection and sort arguments. Cursor closing and the sub-id capability probe also go through helpers that duplicate ones used elsewhere. I want these queries to read as plain content-resolver calls, and each of these jobs to use a single shared helper. Behaviour must not change. That includes the fallback query without the SIM columns and the cursor always being closed.

Right now the message source builds its conversation cursor with CursorQueries.query(context, uri, projection, "normalized_date desc", 88). If that throws, for example because the provider lacks the _data and sim_id columns, it retries the same call with selectProjection. If the retry also throws, it gives up and leaves the cursor null. The 88 is unclear. It appears to be a mask telling the wrapper which arguments to default. That means a reader cannot see the selection and selection arguments without opening the wrapper. Since the wrapper adds nothing I need, I want to call context.getContentResolver().query(uri, projection, null, null, "normalized_date desc") directly in both the first attempt and the retry. Before I do, I need to confirm that the wrapper really passes null for selection and selectionArgs under that mask. If it passes anything else, the direct call would change which rows come back.

The try/catch structure stays as it is. The exception from the first attempt still triggers the retry, and a failure in the retry is still swallowed, leaving a null cursor. ContentResolver.query can return null without throwing, just as the wrapper probably could. Any null check further down therefore has to keep covering that case. I am not adding a new failure mode.

Two other helpers are being consolidated. The address cursor is closed through CloseableUtils.closeFinally. It is called once with the caught exception inside a rethrowing finally, and once with null on the normal path. I am switching it to CursorCloser.closeFinally. I need to check that it has the same contract: it must close a non-null cursor exactly once and attach a close failure to the original exception rather than replacing it. The canUseSubId probe goes through CoroutineScopes.tryOrNull with new IndexedLambda(this, 17). MultiLambda is already used elsewhere, and I am replacing IndexedLambda with it. That only works if MultiLambda's case 17 runs the same sub-id check on this object. I have to verify the dispatch before relying on it. The stored-flag logic around the probe stays as it is: a null result stores false, and once the flag is true the probe is skipped. After the swap, the three unused imports go.

A test should check several things. The query is issued with null selection, null arguments and "normalized_date desc". A provider that rejects simProjection leads to a second query with selectProjection. If both queries fail, the result is null rather than an exception. The address cursor is closed exactly once on both the normal and the error path. The canUseSubId preference follows the probe result the same way as before.